The fit-and-center and tap-detection code in PathView is cluttered with explicit float and double casts, the same noise that is being cleared from related classes. It makes simple arithmetic hard to read and hides what is actually computed. I want this code tidied so it reads plainly while behaving exactly as before: the same fit scale, centering offsets, maximum zoom and tap-versus-drag decision for every image and view size.

The setup code computes scaleX and scaleY by dividing the view size by the image size, takes the smaller as scale, centers the image by halving the leftover space, and sets maxScale to the image width over 10f. Every operand is wrapped in a (float) cast, and the touch handler casts the squared distance to double before Math.sqrt. The code is correct, but the casts are noise. The removal is harmless if _width, _height and the results of imgEntity.getWidth() and getHeight() are already floats. I still need to confirm those types. If _width and imgEntity.getWidth() are both ints, dropping the cast on the scaleX division turns it into integer division, and the scale would collapse to 0 or a whole number. So I check the declarations before touching each cast and keep any cast that carries meaning. Halving with a plain 2 is fine once the left side is float. Math.sqrt takes a double, so a float argument widens on its own, and the outer (float) on its result has to stay.

I prefer removing casts in place to restructuring the math, because the goal is readability with no change in behavior. The other classes get the same treatment: redundant findViewById casts, list element casts and fully qualified Log calls. A check should pin the documented numbers. A 1000x2000 image on a 500x800 view gives scale 0.4 with 50 px on each side, an image 1000 wide gives maxScale 100, and a release exactly CLICK px from the press still counts as a tap.